The AEM config screen no longer compiles. The shared design-system components it relies on have moved and been renamed. The primary button now lives in a different package, and the radio group's item data and click callback use new parameter names. The screen needs updating so the developer settings build again and keep working as before.

The screen currently imports PrimaryButton from the button package. It builds UiRadioGroupItemData with displayText, isSelected and isEnabled, and passes onItemClick to RadioGroup. The shared components have probably been reorganised in another part of the codebase, so those references no longer resolve. The fix is a straight rename. PrimaryButton now comes from the theme package, which already supplies AppTheme. The item fields become title, selected and enabled. The callback becomes onClick.

Behaviour has to stay the same. The id is still the environment's display string, and the existing comment notes that onSelectAemEnvironment receives that string rather than the enum. Selection still compares against selectedAemEnvironment.value, and enabling still follows isAemEnvironmentOverrideEnabled. Other screens that use RadioGroup or PrimaryButton probably need the same update, so a project-wide search is worthwhile. A test, or at least a preview check, should confirm that tapping a radio item passes the right id to onSelectAemEnvironment, and that items are disabled when the override is off.